The shared helper that writes triangle results into the read-only fields is hard to follow. Its parameters are called layout_a_1 through layout_b_4, item0 through item4 and result_a_1 through result_b_5, and its formatter is called Currency even though nothing here is money. A comment has to explain which flag and result go to which field. The right-triangle solver in the trigonometry fragment has the same problem: it reads sides and angles into variables named after volume and surface area.

I want names that say which side or angle each value belongs to. Behaviour and output must stay exactly as they are now.

Today EditTextShowResults takes ten EditTexts, five booleans and five doubles. Only the last five EditTexts are used. The sixth field gets the first flag and result: layout_a_6 with item2 and result_a_1. The next four follow the same pattern, each field with the flag and result at its own position. EditTextShowAndHide shows a field, writes the value through the "#.#####" DecimalFormat named Currency, and then makes the field non-editable. The mismatched names (item2 first, item0 third) explain why the mapping comment exists at all.

I'll rename everything by position rather than reorder anything. The first five EditTexts become txt_a, txt_b, txt_c, txt_angle_a and txt_angle_b. The next five become their _noedit counterparts. The flags become show_a through show_angle_b and the results become result_a through result_angle_b. Currency becomes formatter, and inside the private helper itemlayout and resultName become show and result. Because every parameter keeps its slot, callers that pass arguments by position need no change. Reordering the parameters into a tidier grouping would force an edit at every call site, and a swapped argument there would compile silently. Renaming keeps the risk at zero. With clear names the mapping comment is no longer needed, so I'll drop it. I'll leave method names such as EndableEditTextDrawable alone to keep this change small.

In the trigonometry fragment, usr_volume and the usr_surface_* strings become usr_a, usr_b, usr_c, usr_angle_a and usr_angle_b, in every branch's length checks, "." guards and parseDouble calls. The comment apologising for the old names goes too. The remaining branches of that fragment, and any other callers, still need a look so nothing refers to an old name. A test should pin down that each result lands in its own _noedit field only when its flag is set, and that the value is still rounded by the same pattern.